The ad call code still points at loader and manager types that have been replaced, so it no longer fits the rest of the ad code. Callers that start a load also need a way to wait for a place's first ad and to tell when that load has finished.

Right now AdCall imports BannerAdLoader, InterstitialAdLoader and NavAdLoader from ads, and AdManager from manager. It also keeps adItemDeferred private. That deferred starts loadFirstAd on AdScope using Dispatchers.Main.immediate. The replacement types are now NativeAdFactory, InterstitialAdFactory and NativeAdViewFactory in ads, plus BaseAdManager in adbase. I will import each one under its old name. That leaves the body of AdCall unchanged and keeps the change small. A full rename would touch every use for no change in behaviour, and the remaining uses of these types still need a look.

The load handle I am adding has to await the deferred and check isCompleted. It counts as stale when the load has completed but adItem is null. A suspend wrapper on AdCall could cover the await, but it would not cover the completion check. So I will drop private from adItemDeferred. Because the class is internal, the deferred stays visible only inside the module. Tests should check three things: awaiting the handle resumes after loadFirstAd finishes, a handle with no call is stale, and a load that finishes without an ad is stale.